OBJ files from common exporters mark separate objects with "o" statements, but the importer appears to split obstructions only on "g" group lines. Such files probably come in as one unnamed lump. Importing them should give one named obstruction per object, with materials still applied.

The import test in FileJobsTest builds a cube OBJ with a cube.mtl library. It splits the file into "Cube" and "Plan" with "g" lines, then runs ImportAction and waits for obstructions to appear. That matches what the parser probably keys on today: group statements start a new obstruction, and "o" is likely ignored. In the OBJ format, "o" names an object and "g" only groups faces within it. Exporters like Blender emit "o" per object and may add "g" for sub-parts or leave it out. Keying on "g" therefore gives the wrong split for those files.

I will make the importer start a new obstruction on "o". I could treat "o" and "g" the same, but then a file that uses both would be broken into many pieces, so "o" should be the boundary. Edge cases need a look: files with no "o" at all (group-only or unnamed geometry should still import), and a "usemtl" set before a boundary still applying to the faces after it. The test will switch its markers to "o". It should pin down that Cube and Plan come out as separate obstructions, the red material lands on the cube's faces, and Plan's "l" polyline survives.